CheckoutBinding has its constructor and getRoot(), but nothing that creates one. Screens that want to use it cannot call CheckoutBinding.inflate(layoutInflater) or CheckoutBinding.bind(view) the way they can with a normal view binding, so the payment activity has no clean way to get its checkout views.

Please give CheckoutBinding the usual inflate (with and without a parent) and bind entry points for the checkout layout. When a required view is missing from the layout, it should fail at once with a message that names the missing view's id, not with a null dereference somewhere later.

Right now CheckoutBinding is a final class that holds a ConstraintLayout root plus roughly seventy typed fields, one per view in the checkout layout, and exposes them through its constructor and getRoot(). No code path builds it from a layout, so every caller would have to look up each view by hand and pass them all in the right order. The payment activity is being moved onto CheckoutBinding, so it needs the standard factory methods that view binding callers expect.

I'm adding three static methods. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.checkout with attachToRoot set to false. Only if attachToParent is true does it add the new root to the parent itself, and then it hands the root to bind. That matches the usual shape of view binding. Inflating against the parent keeps the parent's layout params, and attaching explicitly means bind always gets the layout's own root, never the parent. This needs imports for R, ViewGroup and LayoutInflater.

bind runs findViewById on rootView for each id in turn, stores the result in a typed local, and throws as soon as one comes back null. The journey_detail_layout include is handled a little differently. I look up its root View and wrap it with GaldaVikBinding.bind, so the field is a nested binding and not a raw view. I still need to check that GaldaVikBinding has a matching static bind. At the end, the locals go into the constructor in the same order as its parameters, with rootView cast to ConstraintLayout.

For the error I use one private helper, missingView. It builds a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id). That gives a readable resource name, not a bare integer. I thought about View.requireViewById, but its error does not name the id in this form, and it depends on a newer API level than the project probably targets. A table of ids walked by reflection would lose the typed locals and compile-time checking of the constructor call. So I'm writing explicit per-view checks. They are long but plain, and they match what ObdeVikBinding and ResultsBinding are getting in the same pass.

Some edge cases to keep in mind. findViewById on a view also matches the view itself, so if one of the listed ids were on the root it would resolve to the root. I'm writing that into the javadoc. If the same id appears more than once, for example inside the included layout, findViewById returns the first match in the tree, so which view gets bound depends on tree order. If a caller binds a view whose root is not a ConstraintLayout, the cast fails with a ClassCastException, not the missing-view message. The order of the ids in bind does not matter for correctness, but I keep them alphabetical so a reviewer can compare them against the field list.

A test should inflate the real checkout layout and assert that every field is non-null, that getRoot() returns the inflated root, and that journeyDetailLayout wraps the included view. It should bind a layout that lacks one id and check that the exception message contains that id's resource name. It should also check that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent unchanged.